The reading-statistics page computes average hours per session, pages per hour and pages per session with casts to int on values that appear to be ints already. These casts are noise and misleading. Please tidy the arithmetic without changing the numbers users see.

Right now avg_hours is computed as (int)totalhours/sessions. Because of precedence, the cast applies only to totalhours, not to the quotient. pages_hour and pages_session wrap pages/totalhours and pages/totalsessions in (int). The comment says this is integer division with zero guards, and pages comes from getTotalPages() into an int. So the variables are probably all ints, and every cast does nothing. A reader could also mistake the first cast for truncating the result. I plan to drop the casts and keep the zero guards and the clamping of negative session counts as they are.

The one risk is a declaration that is not int. If totalhours were a double or long, removing its cast would change the division or stop the assignment compiling. I still need to check the declarations of totalhours, sessions, totalsessions and the three result fields before relying on this. A test should pin down that values stay integer-truncated, for example 250 pages over 4 hours gives 62, and that zero hours or zero sessions still give 0.